When a player tries to place a packed item that someone else packed, the refusal message still goes through the old notification helper. The rest of the mod is moving to one shared error-message path, and repeated refusals should behave the same as every other denial rather than possibly flooding chat.

Today `PackedBy.refuse` returns false when `mayPlace` accepts the stack for the player's UUID. Otherwise it sends the translated "message.elsazo.packed.not_yours" error, with the packer's name read from the stack tag under `NAME`, and returns true. That error goes through `Notify.deny`. The other services, including the shop, trade and scanner code, are switching their denials to `MessageThrottle.sendError`, and the shop's success path to `sendSuccess`. If this caller stayed on `Notify`, the old helper would stay alive for one use and this message would behave differently. Placement attempts can repeat quickly, so the throttled path probably matters here most of all.

I could keep `Notify.deny` as a thin wrapper, but every other caller is moving to the new class directly, so I'll swap the import and the call to match. The message key, its argument and the non-null tag assumption noted in the comment all stay the same, and the return values don't change. I still need to check that `sendError` takes a `ServerPlayer` and a `Component`. A test should check that a non-owner gets true plus one error message, that the owner gets false and no message, and probably that rapid repeats are held back the way the throttle intends.